In the branch/label validation of cooperative-parallel jobs, a branch condition and its label step are wrongly reported as being in different blocks (DIFFERENT_BLOCK_IN_COOP_PARA) even when both belong to the same block. The check should compare the block names by content so that valid job definitions are not rejected.

Right now the code compares condition.getItemRelationInfo().relationItemName and label.getItemRelationInfo().relationItemName with !=. That compares string references, not their text. Two names that read the same but come from separate string instances, for example from parsing, count as different. The check then throws BranchLabelValidatorException with DIFFERENT_BLOCK_IN_COOP_PARA for a definition that is correct. For names that read the same, it only behaves correctly when both sides happen to share one instance.

I switch to equals(), but relationItemName can probably be null for either side. I guard for that with a null-aware comparison. Two nulls count as the same block, and one null against one value counts as different. I write it inline rather than pulling in a helper, because the change stays local. A test should cover equal names held in distinct string instances (no exception), different names (exception), both null (no exception), and only one null (exception).